Rendering the "You Pay" price line in the product cart widget switches the whole app's default locale to English as a side effect. Other screens and formatting that depend on the user's locale then behave wrongly. The price text should render with no process-wide locale change.

When the cart content is shown for a SKU, ProductCartWidget hides the add-to-cart button, shows the content, and then calls Locale.setDefault(Locale.ENGLISH) before building the "You Pay" string. The existing comment already notes that this changes the default locale for the whole process, not only this text. Nothing restores the old default, so every later locale-sensitive operation anywhere in the app runs as English once the widget binds.

The string itself is a Kotlin template that inserts sku.addedDMartPrice with a fixed rupee sign and bold tags, which is then passed to f_2.q. I don't see a locale-dependent formatting call in that expression, so the setDefault looks unnecessary. The fix is to drop the call, and with it the now-unused java.util.Locale import. I probably should not wrap the call in a save-and-restore instead, because that still briefly mutates global state that other threads can see. Whether f_2.q or the price value's own formatting depends on the default locale still needs a look. A test should bind the widget under a non-English default locale and check two things: the locale is unchanged afterwards, and the "You Pay" text still renders the expected price.